Logging is scattered across several entry points of an in-house helper (`logger`, `log`, `tree`, `instance`, `INSTANCE` and a static `error`). Each screen and background task reaches for a different one, so calls are inconsistent and hard to read. I want every call site, including the YAML attributes screen, media decryption, recycle bin, license screen and breadcrumbs, to log through one widely used, conventional logging library. Messages, levels and logged exceptions should stay as they are, so the change makes code easier to maintain without losing any diagnostics.

Right now `YamlFragment` logs through `Logger2.logger.info` and `Logger2.logger.debug`. Other classes use `Logger2.log`, `Logger2.tree`, `Logger2.instance`, `Logger2.INSTANCE` or the static `Logger2.error(e)`. They all seem to take a format string with `%s` placeholders and varargs. Which accessor gets used looks arbitrary, and that is why I want one facade. Timber fits that role. Its `i`, `d` and `e` methods take the same format-plus-varargs shape, and `e(Throwable)` and `e(Throwable, String, Object...)` cover the exception cases. Each call can move over mechanically: info becomes `Timber.i`, debug becomes `Timber.d`, and error becomes `Timber.e`, with the same arguments.

Some call sites need care. `PopulateYamlManager` and `DecryptedMediaUpdater` pass an explicit `Object[]` as the args, and `BreadcrumbUpdater` builds an `args` array too. As varargs these spread into the placeholders as before. Calls that pass `new Object[0]`, such as in `CursorAttributePopulator`, still compile and format as an empty argument list. `CleanupWorker` concatenates `message` into the format string. If that text can ever contain a `%`, formatting could behave oddly. It probably behaved the same way under `Logger2`, but it is worth a check. Imports also change: `timber.log.Timber` goes in and `logging.Logger2` comes out of each touched file.

Beyond the call sites, the Timber dependency has to be in the build. A tree has to be planted at application start, or every log call silently does nothing. That setup still needs a look, along with whether `Logger2` can be deleted once no callers remain. A test should plant a recording tree. It should then assert that a call such as `onAttributesUpdated` emits an info message with the id substituted, and that an exception passed to `Timber.e` arrives with its throwable attached.